The drawing helpers in app.ui import core types from stray, inconsistent packages, such as MutableState, Unit, Function1, Intrinsics, DrawScope, Stroke, Color2, Path2 and IntIterator. They should use the packages where those types actually live, and be consistent across files, so that the UI code resolves and compiles against the real libraries.

This file draws onto a DrawScope with Stroke, builds a Path2 through PathFactory, and reacts to DragEvent2. It also uses MutableState and FloatState, Function1 callbacks, and IntRange/IntIterator loops. Its imports point at packages such as core, drawing, graphics, functions, intrinsics and app.dispatch. Sibling files in app.ui reference the same types from yet other packages, for example runtime.Intrinsics, app.core.Unit and app.functions.Function1. So the same class appears under several names, and they can't all be right.

I'm retargeting each import to one canonical home. Kotlin runtime types go to their kotlin packages, MutableState goes to androidx.compose.runtime, drawing types go to a2, colour and path types go to y1, DragEvent2 and PathFactory go under app, and MathUtils goes to ranges. I'm keeping app.dispatch.FloatState, CollectionUtils and IntRange as they are. Only the imports change, so the method bodies stay untouched. The other app.ui files need the same mapping. A compile of the module should confirm that every symbol now resolves.